The settings test fetches the live agreement and privacy pages over the network and checks their text. This makes the unit suite fail whenever the machine is offline or those pages change. The test should verify only app behaviour: each link opens the expected URL.

Right now the test clicks the agreement entry and asserts that the started activity targets Urls.AGREEMENT. Then it opens a java.net.URL on that address and checks that the downloaded text contains "用户协议". It does the same for mYinsiTv, checking Urls.PRIVACY and "隐私政策". Those two readText calls put real HTTP traffic inside a Robolectric test. The outcome then depends on connectivity, server uptime and whatever content is published remotely, none of which this app controls.

I'll drop both network assertions and the now-unused java.net.URL import. I'll keep the checks that matter locally: exactly one activity starts for the agreement click, and page() returns the expected constant for each. If the remote pages still need watching, a separate monitoring check would probably suit that better than a unit test. What the test should still pin down is that each click launches one activity pointed at the right Urls value.